If the user leaves the phone login/register screen while a login request is still in flight, the late response is still handled. It can show a toast or try to act on a screen that no longer exists. Once the view is gone, a pending login should be dropped quietly, with no toast and nothing done to a dead screen. The two other login paths, WeChat login and phone binding, have the same problem.

Today PhoneLoginRegisterFragment fires AccountService.login through ThreadTransformer and subscribes a ConsumerObserver. On success it dismisses the loading dialog and carries on with the login. Nothing keeps a handle on that subscription. onDestroyView only cancels countDownTimer, so a slow response still lands on a fragment whose view is gone. I want to hold the subscription and dispose it in onDestroyView, next to the timer cancel. Subscribing with a ConsumerObserver returns nothing, so I can't assign the result of subscribe as LoginMainFragment can with its lambda subscribe. Instead I capture the Disposable with doOnSubscribe into a loginDisposable field. Disposing an already finished or already disposed request is harmless, and the null check covers a view torn down before any login was tapped. I'll update the onDestroyView comment to match.

The test should hold back the io scheduler with a TestScheduler. It starts the confirm tap, then pauses, stops and destroys the activity. After that it resets the toasts, releases the scheduler, and asserts that no toast appeared. The same check fits the WeChat login and the binding flows, which get the same treatment in their fragments.